The confirm-transaction dialog exposes its listener as a public mutable property, and its argument keys are not kept in one place inside the fragment. Other code can reassign the listener at will, and the bundle keys are easy to mistype or to let drift apart. The listener should be settable only through a deliberate entry point, and the argument keys should be defined and used privately by the dialog itself.

Right now `ConfirmTransactionDialogFragment` has `lateinit var listener: Listener` as a public property, so any caller can read or overwrite it directly. The companion's documentation comment already says optional fields are written only when present and that a missing int key reads back as 0, meaning "absent" for ICON_ARG and TRANSACTIONS_LEFT_ARG. That shows the companion builds and reads a bundle keyed by names such as ICON_ARG and TRANSACTIONS_LEFT_ARG. I want the whole key set private to the companion: send amount, send amount value, from address, to address, fee type, token id, token image, ETH balance, icon, transactions left and next reset. Then only the factory and the fragment's own reading code can touch them.

For the listener I make the backing field private and add a `setListener` method. This keeps `lateinit`, so it still fails loudly if `sendButtonPressed` fires before anything is attached. I chose this over a constructor argument because fragments must keep a no-arg constructor to be recreated. Callers that assigned `dialog.listener = …` need to switch to `setListener(...)`, and any code outside the fragment that used those key strings has to be checked, probably in the hosting activity or fragment. A test should confirm that optional keys which were never written come back as 0 and count as absent, and that the listener receives `sendButtonPressed` once it has been set.